Several Robolectric tests, GameMapScreenTest among them, each copy the same setup that seeds the database the way the splash screen does. Keeping these copies in step is error-prone. The tests should share one seeding routine. Tests that check progress reports should still be able to collect them.

In GameMapScreenTest's setup, after writing ANDROID_ID into secure settings, the test calls initGameCore on the TMApplication. It then builds a SplashActivity to get an inner LoadDataTask of type A_CREATE. It registers a ProgressReporter whose report does nothing, and that is what runs the seeding. ScreensTest and MapViewTest carry almost the same block. DatabaseOpsTest differs in that it also reads the game core into its core field partway through, and its reporter adds updates[0] to a progress list.

I'll put the block in one small test-only helper, SplashSeed.seed. It takes an optional list for the first value of each report and returns the application. With null, reports are dropped as they are now. A list gives DatabaseOpsTest what it has today. Returning the app lets the callers that keep a field set it directly. GameMapScreenTest has already set app itself, so it just calls seed(null). Imports that are no longer needed go away in the other tests. Their existing assertions should pass unchanged, with DatabaseOpsTest's progress checks showing that reports still arrive in the list.